Scanning a bank card with the camera on the add-bank-card screen is unreliable. If Android kills the activity while the camera app is open, which is common on low-memory devices, the app loses track of where the photo was saved when the user comes back, and the upload fails or crashes. A garbled OCR server response can also crash the screen. Taking a card photo should survive the activity being recreated. A successful capture should not fall through into the generic result handling. Bad OCR responses should be ignored quietly instead of crashing.

Right now `onActivityResult` checks for `RESULT_OK` with `BANK_TAKE_PHOTO` and calls `uploadImage(new File(mCurrentPhotoPath))`. It then keeps going into the `data == null` check and whatever other handling follows. The camera intent is launched with an output file, so it probably often returns a null `data`. A successful capture therefore logs "intent=null" and may run branches meant for other request codes. I'll return right after starting the upload.

The deeper problem is that `mCurrentPhotoPath` is a plain field. `createImageFile` sets it, and it is only kept in memory. If the system destroys the activity while the camera is in the foreground, the recreated instance has it as null. `new File(null)` then throws. I'll persist the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I prefer the restore callback over reading from `onCreate`'s bundle because it only runs when there is saved state, so no null-bundle check is needed. It also runs before `onActivityResult` is delivered, so the path is back in place in time. Writing the path to a file or preferences would work too, but it is heavier than this state needs. If the key is missing, `getString` returns null, which is the same as today's behaviour.

In the OCR callback, `gson.fromJson` runs on OkHttp's background thread. A malformed body throws `JsonSyntaxException` there and takes the app down. An empty body would make `fromJson` return null, and then `bean.isSuccess()` would fail with a null pointer. I'll catch `JsonSyntaxException`, and if the result is null I'll return early. The bean is captured by the `runOnUiThread` runnable, so it has to stay effectively final. I'll parse into a temporary variable and then assign it to a final `bean`.

Tests should cover three things. First, enable "don't keep activities", take a photo, and confirm the upload uses the right file. Second, feed non-JSON and empty responses into the callback and confirm nothing crashes. Third, confirm a normal capture no longer logs the null-intent message.